Several screens still find their layouts, strings and views by raw numeric resource IDs rather than by name. In the message recovery screen these include the confirm-delete dialog layout, its two message strings, and views such as the ad holder, back button, empty state and recovered-messages list. Those numbers only match one particular resource build. Once resources are added or reordered, the screen can inflate the wrong layout, show the wrong text, or fail its required-view check. Every lookup that has a known resource name should refer to it by that name, so that it keeps working when resources change.

Right now `showConfirmDialog` inflates layout 2131558468 and sets the message to 2131886522 when `deleteAll` is true and 2131886521 when it is false. In `onCreate`, layout 2131558436 is inflated, and then a nested chain of `ViewBindings.k` lookups checks each required view. Before each lookup, `missingId` or `missingChildId` is set to the ID about to be searched for, so the reported error names the first view that is missing. The same method already uses symbolic references for `dialog_message` and `cancel_button`. That means `R` is in scope here and the mix of names and literals is just inconsistent.

The problem is that these integers are tied to one generated resource table. Adding or renaming a resource shifts the numbering, so these calls would silently point at another layout, string or view. For layouts and strings the damage is quiet: a wrong dialog or the wrong confirmation text. For views it shows up as a spurious "missing view" failure or a wrong cast. The literals also hide what each line is doing.

I could keep the numbers and add comments, but that does nothing for the fragility. I could resolve names at runtime through `getIdentifier`, but that is slower and a typo is only caught when the screen opens. Generated `R.layout`, `R.string` and `R.id` constants are checked by the compiler and stay correct across rebuilds. I will map `activity_message_recovery`, `dialog_confirm`, `delete_all_messages_confirm` and `delete_message_confirm`. For views I will map `ad_holder`, `btn_back`, `layout_empty_state`, `btn_action`, `rv_recovered` and `tv_title`. Some other view IDs in the chain, such as 2131362115, 2131362253, 2131362346, 2131362100 and 2131362781, have no name I can confirm yet. I am leaving them as they are rather than guess, and they still need a look later.

The detail that matters most is that each tracking assignment and its matching lookup change together. If `missingId` became `R.id.btn_back` while the lookup still used the old number, or the other way round, the error would name the wrong view. The two strings must also keep their order, with the "all" text for `deleteAll` true and the single-message text otherwise. Swapping them would invert the prompt without any crash. Several IDs recur across screens. 2131361977, 2131362304 and 2131362799 also appear in the direct-message activity and must map to `ad_holder`, `btn_back` and `tv_title` there as well. 2131361955 must become `ad_banner_container` in both the direct-message activity and the shorts position fragment, so one number always maps to one name.

The same cleanup applies to the direct-message activity, `ShortsBaseFragment` and `ShortsPositionFragment`. Layouts there become `activity_direct_message`, `fragment_shorts_player` and `fragment_shorts_position`, and views include `player_shorts`, `btn_download`, `play_pause`, `ccp_country`, `et_message`, `et_phone` and `tv_char_count`. The two fragment classes do not reference the app's `R` yet, so they need the `com.lanrinor.statussaver.savevideos.downloader.R` import. This activity does not need that import, because it already resolves `R.id.dialog_message`.

A build is the first check, since any misspelled name fails to compile. Beyond that, a test should open the message recovery screen and confirm inflation completes without the missing-view exception. It should open the confirm dialog with `deleteAll` both true and false and assert that the matching confirm string is displayed. It should also confirm that the back button and recovered list are bound to the expected views. Similar smoke tests for the direct-message activity and both shorts fragments would pin down the shared IDs.